The data-collection status codes in DataCollectRecordEnum are single digits, but they are held as strings. Every caller that needs the actual character, whether to compare against the integer collectstatus or to build a Character-based query filter, has to call charAt(0) first. That is noisy and easy to get wrong. I want the status code exposed as a character so callers can use it directly. The report list must behave exactly as it does now: the same times are shown and the same records block actions.

Right now the report list plugin converts the enum code on every use. When it renders the collect-time column, it computes TOEXCUTE.index.charAt(0) - '0' and compares that with dy.getInt("collectstatus"), formatting modifydate only when the two differ. When it looks for blocking data collections, it wraps EXCUTING.index.charAt(0) and READY.index.charAt(0) in Character.valueOf and passes them to an "in" filter on collectstatus. The codes are only ever used as characters here, so the String type only adds conversions.

I am changing the enum's index field, its constructor and getIndex to char. Then the plugin can write TOEXCUTE.index - '0' and Character.valueOf(EXCUTING.index) directly. I considered keeping the String and adding a char accessor. That would leave two representations of the same code, and I considered making the code an int, but that would not match the Character values the filter already builds. The collectstatus field itself probably stays a text field. So writers such as DataCollectUtil.setCaculateStatus take a char and store String.valueOf(status), and the persisted values stay the same.

The risky edge case is any caller elsewhere that compares the index with a string through equals. Something like "1".equals(index) still compiles with an autoboxed Character but is always false. Every use of index and getIndex needs a look, not only the ones that stop compiling. In the same plugin I am adding an explicit Map<String, String> cast on ThreadCache.get("orgrealnames", ...), which is probably needed for the assignment to type-check. Tests should confirm two things. A record whose collectstatus is 1 shows no time while the other statuses do. The blocking query still returns only records in the executing and ready states.